Copying a ReturnGoodsPriceBean loses the refund amount and the order state, so both read as 0 in the copy. Any screen that gets a copied bean shows or uses the wrong refund price and order status. The copy should carry both values over.

Today the copy constructor of ReturnGoodsPriceBean copies only orderPaymentAmount, orderId, returnOrderType and the shop name, and its Javadoc says so. refundRealPrice and orderState keep their default of 0, and the goods list stays null. The search order list is being moved to send this bean to ApplyRefundPriceActivity, the way the other order lists do, and the order detail route now takes the refund price as orderMoney. That makes a correct refundRealPrice and orderState matter wherever the bean gets copied. Losing them silently would put a zero refund on the page.

The fix is to read both through their getters, the same way the other fields are read. I also rewrite the Javadoc so it states what is copied and what is not. The goods list stays null on purpose, so this is not a deep copy. I have not checked whether any caller relies on the old zeros; that still needs a look. A test should build a bean with a nonzero refundRealPrice and orderState, copy it, and check that both values match in the copy. It should also check that null strings still come back as "" and that the goods list is still null.